When a farmer profile that is already saved is reopened in the editor, the personal tab can lose the stored details. If the farmer's record reaches the view model before the personal tab has started, any text change in one of the tab's inputs can overwrite the stored first name, last name, gender, civil status and the other personal fields with whatever the other inputs hold at that moment. Often that is empty text. Reopening the editor should show the stored farmer's details and keep them intact.

Today a single TextWatcher is attached to all seven personal inputs: first, middle and last name, ID number, and the suffix, gender and civil status spinners. Whenever any of them changes, afterTextChanged copies the text of every one of those inputs into the matching LiveData on ProfileFarmerEditorPersonalViewModel. That is harmless when every input already shows its stored value. It is not harmless when the stored farmer has already been loaded into the view model and the fragment is still filling its inputs from it. The first input to receive its text fires the watcher, and the watcher pushes the still-empty text of the other six inputs over their loaded values. Date of birth is unaffected because the date picker writes it directly and the watcher does not touch it.

The cause is the shared watcher not knowing which input changed. A separate watcher per input would fix it, but that means seven objects for one behaviour. Instead I will keep the one watcher and guard each assignment with an identity check: s === the corresponding binding's text. Each Editable belongs to exactly one view, so the reference comparison picks out the field that actually changed and leaves the others alone. The comment also needs updating, since it currently describes copying every field.

A test should reopen the editor for a farmer whose personal tab was completed. It should wait until the view model's loading jobs finish before the activity starts, then check that the first name, last name, gender and civil status inputs show the stored values and that lastName in the view model still holds "Dela Cruz".